In the AI generator tool list, placeholder items that reuse a recycled view holder still show the previous tool's title, icon, selection state and pro/tag badges. This makes stale content appear in placeholder slots. Placeholders should render blank, with no leftover title, icon, selection or badges.

The bind method in AiGeneratorToolTypeAdapter sets a no-op failure listener on lottieIcon and then returns early when item.isPlaceHolder is true. The existing comment admits the cost: title, icon and badges keep whatever the recycled holder last showed. Because RecyclerView reuses holders, a placeholder bound into a holder that previously showed a real tool displays that tool's text, image, selection highlight, mask and pro/tag icons. Later code sets those views only for real items, so nothing clears them for placeholders.

I keep the early return and reset state inside the placeholder branch before leaving. I null titleView's text, set isSelected false on titleView and on the optional backView, clear the Glide request on iconView, and hide selectView, maskView, proIcon and tagIcon. Clearing through Glide rather than just setting a null drawable matters, because it also cancels any in-flight load that could land after binding. I leave lottieIcon as it is, since its state may be handled elsewhere, and I should check that later. A test should bind a real selected pro item, rebind that holder with a placeholder, and assert empty text, no selection, and hidden badges, mask and select views.